The pick-up scheduling dialog in HomePickUpListFragment, and the required-field checks in the dynamic form fragments, reach the throrinstudio validator library through single-letter types and methods: `c`, `e`, `a.b_2`, and an overloaded `a(...)`. The calls are hard to read, and a reader cannot tell which object is the form, which is the per-field rule, or which call runs the check. Every call site should read plainly while keeping the same behaviour: a required empty field still blocks submission.

Today the save handler on `cardSave` builds an object of type `c` and two `e` objects wrapping `dateEdit` and `timeEdit`. It gives each `e` an `a.b_2(getActivity())` rule, registers both on `c` through `a(...)`, and then calls the no-argument `a()` to decide whether to send the request. The same name `a` means "add a rule", "add a field" and "run validation" depending on the receiver and the arguments, so the code only makes sense after checking the library itself. From how it is used, `c` acts as the form, `e` as a per-field wrapper, and `b_2` as a not-empty check.

I am switching to descriptive library names: `Form`, `Validate` and `validator.NotEmptyValidator`, with the methods `addValidator`, `addValidates` and `validate`. I am not adding local helpers or imports, because the same pattern repeats across DynamicTextAreaFragment, DynamicTextFieldFragment, DynamicDropDownFragment and DynamicDropDownFragment2, DynamicDateFieldFragment, DynamicPhoneFragment and DynamicNumericFieldFragment, and I want a mechanical one-to-one substitution there too. The library's own classes already carry these names, and I still need to check that nothing else refers to the old names.

The date and time concatenation that follows, with its double space, stays as it is. A test should confirm that an empty date or time field keeps the dialog open and sends nothing, and that both fields filled sends the request.